The app has no way to tell whether any of its screens is currently visible. The activity monitor only knows which activities are alive, and an alive activity may be sitting in the background. Code such as the IM notification handling probably needs to know whether the app is in the foreground, so it can decide whether to alert the user. That answer should also be easy to reach from the Java callers.

Today the monitor keeps a list of created and resumed activities, and `currentActivity` returns the last one. `onActivityStarted` and `onActivityStopped` are empty. An activity stays in that list after it is stopped and only leaves it when destroyed, so a non-empty list does not mean anything is on screen. Keeping a second list of started activities would work, but an integer count is enough: increment it on start, decrement it on stop, and treat the app as foreground while the count is above zero. I use started rather than resumed because a paused activity, for example one behind a dialog, is still visible. When one activity hands off to another, the new one starts before the old one stops, so the count never touches zero in between. During a rotation the old instance stops before the new one starts, so the count probably drops to zero for a moment. That brief drop seems acceptable. If the callbacks are registered after an activity has already started, a stop can arrive without a matching start. Clamping the decrement at zero keeps the count from going negative.

Java callers need a static entry point. I'll expose a `@JvmField` holder on the companion object whose `getState()` returns the monitor. Whoever checks foreground state, probably the IM notifier, still needs to be wired to it. Tests should cover three cases: a single start and stop, overlapping start and stop across two activities, and a stop with no matching start leaving the state not foreground.